The homepage buy list no longer compiles. The buy-detail bean the list and its click listener are typed against has been superseded by the seller-side buy-details bean. The buy details screen's intent builder also now takes the demand id through a differently named setter. Tapping a buy request on the homepage should still open its details screen.

BuyClickListener holds a HomepageBuyDetail, reads getDemand_id() from it, and when the id is non-null starts BuyDetailsActivity_ with demandId(...) on the intent builder. Any exception is swallowed. BuyAdapter and HomepageFragment are moving their lists to SellerDetailsBuyDetails. The listener is built from buys.get(position), so its field and constructor type must follow, or it won't compile. Every other caller of BuyDetailsActivity_ is switching to setDemandId/setWhole, which means the old demandId(...) call here has to become setDemandId(...) as well.

I'm keeping the behaviour the same: a null id still does nothing and the try/catch stays. I'm not passing a whole flag here, because this listener never did. I'm assuming the new bean exposes getDemand_id() with the same meaning, and I still need to check that. A test should show that tapping a row with a demand id starts the details screen with that id, and that tapping a row with a null id starts nothing.